Many test classes each carry their own private copy of a small helper that reads the text of a view by id, and some also have a near-identical helper that collects the texts from a list's rows. Keeping these copies in sync is tedious and error-prone. The tests should share one version of each helper.

In this adapter test, a private static text(View, int) finds the view by id, casts it to TextView and returns its text as a String. ShopCartAdapterTest, WholeOrderAdapterTest, ShopCartActivityTest and CalendarAdapterTest define the same thing. GoodDetailActivityTest and MilkDetailActivityTest have an Activity-based variant. CircleMenuMainActivityTest has a texts helper over an AbsListView, and MoreContentActivityTest has a names helper over a GridView. All of them do the same lookup and cast. Host is already the shared test support class, so I move the helper there as a static text method with View and Activity overloads, plus texts for list rows. Each test then imports it statically, and the unused TextView and View imports go away. I am not copying one test's helper into another, because that keeps the coupling in the wrong place.

The Activity and View overloads do not clash, since Activity is not a View. A missing id still ends in a NullPointerException, the same as before. The CircleMenu texts skips rows that lack the id and copes with a null adapter, while names in MoreContentActivityTest did neither. Using the more tolerant one could hide a missing cell, though indexOf on the district name should still catch it there. WholeOrderAdapterTest's helper was package-visible, so I should check that nothing else in the package calls it. The existing tests, run unchanged, are the check here.